Every Robolectric screen test repeats the same setup: it switches Conscrypt off, starts the stub server once per class, often resets it before each test, and dismisses leftover dialogs afterwards. StartUpTest carries its own copy of this, and so do the other screen tests. The copies drift: some reset the server and some do not. I want this shared lifecycle defined once, so every screen test gets identical, isolated setup and new tests can't forget a step.

Today StartUpTest is annotated with @ConscryptMode(OFF). It has a static @BeforeClass that calls StubServer.startOnce() and an @After closeDialogs that calls DialogViews.dismissAll(). Its @Before freshStart resets static state, including Utils.lastClickTime via reflection. The other screen tests copy the same block, and many of them also call StubServer.reset() in @Before. The duplication is the cause: each class decides for itself which steps it performs. I plan to move the Conscrypt annotation, server start, per-test reset and dialog cleanup into a common ScreenTest superclass, and make StartUpTest extend it. StartUpTest keeps only its own freshStart.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, and its @After methods after, so freshStart still runs on top of a started, reset server. I need to check that @ConscryptMode is picked up from the superclass. The base lifecycle methods need names that subclasses won't override by accident. Comment_DetailsActivityTest still declares a @Before reset(), and a base method with the same name would be overridden and silently never run. StartUpTest previously did not reset the stub server, so it now gets a reset before each test. That is probably harmless, but the start-up chain tests should be rerun to confirm. The unused imports go away with this. The check that matters is that each test still passes when run alone and when run in sequence with no dialogs left over.